When a user-data refresh fails, the throwable is handed to the profile view model's errorEvent, but the call site spells out the LiveData method directly. Maintainers want it to read as the refresh describes the step. Error delivery and the onFinished behaviour must stay exactly the same.

Today the coroutine calls ProfileViewModel.updateUserData and then refreshUserData. If either throws, the catch block posts the throwable straight to errorEvent with postValue and then runs onFinished. As the existing comment notes, onFinished runs only on failure. I want the failure path to read as "post the error" without changing what happens. So I'll add a small private generic extension on MutableLiveData that only forwards to postValue, and import MutableLiveData for it. Keeping it private and top-level limits it to this file, so no other code picks up a second name for postValue. A wrapper method on the view model would touch another class for no gain.

This relies on errorEvent being a MutableLiveData whose type parameter accepts a Throwable. That probably holds, since postValue already compiles there, but I still need to confirm the declared type. A test should pin two things. On failure, errorEvent receives the same throwable and onFinished runs once. On success, onFinished is not called.